In the contact edit screen, the selection arguments for the phone number update are held in a local array named `whereParamMob`. The name suggests it applies only to mobile numbers, but it holds the contact id and whatever phone type is in `whereParamType`. The name should reflect what it holds so readers are not misled about which numbers get updated.

When the phone number is saved, the code builds a `String[]` from `id` and `whereParamType` and passes it to `withSelection` on a `ContentProviderOperation` update against `ContactsContract.Data.CONTENT_URI`. The selection matches on `CONTACT_ID`, a fixed phone `MIMETYPE`, and `Phone.TYPE`. Because the type comes from `whereParamType`, the array is not tied to mobile numbers. The name `whereParamMob` is probably left over from when only the mobile type was handled, and it now reads as if the update were restricted to mobiles.

I'm renaming it to `whereParams`, a neutral name that states what the array is: the positional arguments for the two `?` placeholders. I'm not adding type-specific variants, because one array already covers every type. The array is declared and used within this block, so its two references are the only things that change. The values, their order matching the placeholders, the selection string and the logged output all stay the same. This is a pure rename, so no behaviour changes. Any existing test of a number update for each phone type should still pass unchanged.